In writeSSHKey, the check for an existing SSH public key file stores the result of the existence test in a local flag that is used only once, on the very next line. It adds clutter to this already messy block. I want the check simplified so the code reads more directly, with no change in behaviour.

Right now writeSSHKey builds pubKeyFilePath under the work path, logs it, creates a File, stores filesObj.exists() in the boolean fileExist, and then tests that boolean. If the file is present, it logs a message and deletes the file so a manually entered pub file can replace it. The fileExist variable is never read anywhere else, so it only adds a line. Calling filesObj.exists() directly in the if condition gives the same result with less noise. The existence check still runs exactly once, at the same point and before the delete. The pubKeyFilePath and the special case that maps "dorrerio" to "admin" stay the same.

I'm leaving the wider block alone, including its uneven indentation and the log text. The delete call's return value is still ignored, as it is today. Since this is purely a tidy-up, no other code has to change. The existing behaviour is worth pinning down in a test: when the pub file exists it gets deleted, and when it doesn't exist nothing is deleted and the method carries on.